In ModelComponent, the pattern that finds the first run statement passes a bare number as its flag, so a reader has to know that 2 means case-insensitive. The comment even has to explain it. The call should say its intent directly, with no change in behaviour.

Right now the code builds a Matcher from Pattern.compile("[\n\r ]+run[ ]*;", (2)). It looks for whitespace followed by "run", optional spaces and a semicolon, and then cuts codeString at matcher.start() of the first match. The 2 is the value of Pattern.CASE_INSENSITIVE, which is why "RUN ;" also matches. A magic number like this is easy to misread or to "fix" wrongly, and the first sentence of the comment above it only exists to decode it. Using the named constant Pattern.CASE_INSENSITIVE makes the call explain itself, so the comment can just say that the match ignores case.

This is a refactor and the compiled behaviour is the same. The regex, the indexOfRun logic and the -1 fallback when nothing matches all stay as they are. A small test would be useful. It should check that "...endpackage;\nrun;" and an upper-case "RUN ;" variant are both trimmed to "...endpackage;", and that input with no run statement is left unchanged.